In the PHP interpreter combo box, the empty "no interpreter" entry looks exactly the same whether or not an empty choice is allowed. When no interpreter is a real problem, users get no visual hint. That entry should stand out in error colors so a missing interpreter is noticed.

In setModel, the noItem entry is built with one of two expressions depending on isNoItemAllowed(). When it is allowed, it is MyRegularNamedItem(null). When it is not, it is MyRegularNamedItem(null, SimpleTextAttributes.REGULAR_ATTRIBUTES). The second branch passes regular attributes explicitly, and those probably match the one-argument default. So the ternary likely makes no visual difference, and the comment even says the variants differ only in whether the entry goes into the list. Swapping that argument for SimpleTextAttributes.ERROR_ATTRIBUTES is the narrowest fix. It uses the two-argument constructor the code already calls, so I need no new rendering path or custom color. The comment has to change too, since it would otherwise describe the old behaviour.

The same setModel pattern exists in another PhpInterpreterComboBox variant that takes a Set<String>. I need to change it the same way so the two stay consistent. Still to check is whether anything besides the renderer uses the attributes of noItem. A test should confirm that when no item is disallowed, the null entry carries error attributes, and that the allowed case keeps the default.